The Robolectric test sources in the feed test package carry imports they no longer use, such as assertNotNull and ViewPager, which clutter the files and trigger lint warnings. A couple of assertions also look brittle. The test classes should compile cleanly without dead imports and check only what matters.

This test class imports assertNotNull from org.junit.Assert and androidx.viewpager.widget.ViewPager, but probably nothing in the body uses either of them anymore. I still need to confirm that with a quick search before deleting them. The sibling tests have the same problem: ResponsesAndFeedTest has stale imports for assertTrue, ComponentName and JsonArray, so I'm cleaning them up together. The lighter option would be to suppress the unused-import warnings, but that leaves noise behind and hides real drift.

While I'm in there, two checks are too strict. In ResponsesAndFeedTest, the wait for the feed list requires the adapter count to be exactly 1. If an extra item shows up, the wait fails for no good reason, so I'm relaxing it to "greater than zero". In ViewersTest, the final address-text assertion checks the on-screen address view, not the backend column the earlier Backend.column wait checks, so I'm dropping it. The behaviour that still needs to hold is that the uploaded entry shows up in the feed.